ScreenUtil offers several overlapping ways to turn dp into pixels: dp2px, dp, dip2px with a Context, and dpToPx. Call sites mix them freely, which makes sizing code inconsistent and hard to maintain. Every dp conversion in the app should go through one conversion, dpToPx, with sizes unchanged.

In MsgViewHolderRichText, the bubble padding is set through ScreenUtil.dp2px: 15dp left and 10dp right for received messages, mirrored for sent ones, and 8dp top and bottom. Other views in the app use ScreenUtil.dp, ScreenUtil.dip2px(getContext(), …), or dpToPx for the same job. TeamTopMsgView already uses dpToPx for its left margin, so dpToPx is the obvious target. It takes no Context, which also makes the dip2px call sites simpler. I'm not adding a new helper or keeping the old ones as delegating aliases, because that would keep several names alive.

The risk is behaviour. Before switching, I still need to check that dpToPx rounds and scales like dp2px and dp for both int and float inputs, such as 344.0F. TeamTopMsgView keeps its integer division ahead of the conversion, so its result stays the same. Every caller has to move: the message view holders, the dialogs, the seat views and the adapters. Only then can the old methods be removed. A test should pin dpToPx to the same pixel values the old helpers gave at a fixed density, for example 15dp at 3x is 45px.